The match-player code, and the game code around it, is full of casts that do nothing. Examples are (float) on values that are already floats, (int)(float) on a field before truncating it, and a float wrapper around an expression that is already float arithmetic. They make the strength calculation, the positioning loops and the "most advanced player" scans harder to read, and they hide the places where a conversion really matters. I want these redundant conversions gone. Game behaviour must stay exactly the same: same strengths, same positions, same chosen players.

In c_TMatchPlayer, several spots convert values that are probably already the target type. The premium-career strength path wraps the whole g_ValidateMinMaxFloat(...)*4.0f product in (float), and it also casts m_starrating/100.0f to float. That division has a float literal, so it is float when m_starrating is an int or a float. The loops that nudge m_x back into the 40..600 band cast g_RandFloat's result to float before the compound assignment. The three scans over m_glist cast t_p.m_x or t_p.m_y to float for the comparison against t_most. They then go through (int)(float) when storing the new extreme. The other files have the same pattern, for example the energy update, camera setup, scissor rectangles and stat submission.

None of this is a bug in itself. It is noise, and noise like this hides the casts that really matter. Examples are (float)t_most, where an int is compared against a float coordinate, and the final (int) truncation into t_most. Those stay. I only drop a conversion when the operand already has the target type. Before each removal I still need to confirm that m_x and m_y on c_TMatchPlayer are float fields. I also need to confirm that g_RandFloat and g_ValidateMinMaxFloat return float.

That check matters because Java handles the cases differently. In a plain assignment to a float, such as t_f, the compiler rejects an implicit double-to-float narrowing. So a wrong assumption there fails to compile and does not change behaviour. Compound assignments like -= and += narrow silently, so the compiler would not catch a double there. The answer could still differ, since the cast would then round after the subtraction instead of before it. Comparisons are the subtle case. If m_x were a double, dropping the (float) would compare at double precision and could, in principle, pick a different player. The same holds for (int)(float) versus (int) on a double near an integer boundary. So the field types decide it. Where they are float, the removed cast is an identity conversion and the bytecode meaning is unchanged.

I am deliberately not rewriting these expressions any further, for example by simplifying the ValidateMinMax clamp. I am also not changing t_most to a float. That would change which truncation happens, and it goes beyond a cast cleanup. Leftover redundant parentheses, like those around the camera's ortho arguments, are harmless, and I leave them to keep the edit mechanical. The same rule applies in the other files touched. An int-returning call such as m_GetMenuSkills() plus 0.5f still promotes to float on its own, so its cast can go. Casts that still convert a genuine int, like (float)(t_age-23), stay.

Verification is mostly that the project compiles with no new errors. A focused check would pin the premium strength path to its current results for a few star ratings, at and around the 2.5 clamp floor. It would also confirm that the x-clamping loops still end inside 40..600 and that the three scans pick the same t_most, t_most2 and t_most3 as before for a fixed set of player positions.